The chained filter group draws one of its passes with its own position and texture-coordinate buffers handed over in the wrong order, so that pass samples and places geometry incorrectly and the chained effects come out distorted. The shared filter base class is also being reworked: its per-frame draw entry point and its readiness check now go by different names. The group needs to keep compiling against that reworked base and render every pass in its chain correctly.

The group's draw override calls prepareDraw, then checks canDraw and that framebuffers and textures exist before walking the filters. Each filter is given the previous pass's texture. In one branch it gets the vertexBuffer and textureBuffer that the caller passed in. In the other it gets the group's own buffers, but as this.textureBuffer followed by this.cubeBuffer. The parameter order is texture id, vertex buffer, texture buffer, so that call feeds texture coordinates in as positions and the cube's positions in as texture coordinates. That is why the pass comes out wrong.

The rest is driven by the base class rework. The per-frame method with the texture and two buffers becomes onDraw, the readiness check becomes isReady, and the no-argument hook that sets uniforms becomes onPreDraw. The sibling filters such as GaussianBlurFilter, BlurFilter and AdjustFilter move to those names too. So I override onDraw, gate the work on isReady, and call onDraw on each child. Only renaming and leaving the swapped call as it is would not fix the output. I fix the order at the same time, passing this.cubeBuffer as vertices and this.textureBuffer as coordinates. The branch that forwards the caller's buffers already has the right order and stays as it is.

Any other place that still calls the old draw or canDraw names needs a look, because an overload that silently survives would bypass the group. A test should run a chain of at least two filters and check that the pass using the group's own buffers lands on the full quad with its texture the right way up. It should also check that nothing is drawn when isReady is false or the framebuffers are missing.